The onboarding tests only prove that the regular tutorial pages work. Nothing checks what an approved courier sees when a tutorial page is a video the server can no longer serve. The courier should first see the "video locked" message while the video holds the tutorial. Once playback fails, that message should give way to the "video error" message. The close button should still let the courier go on, and the server should record the tutorial as viewed. Without this, a broken video could trap couriers in onboarding or leave it silently unviewed, and no test would notice.

The existing test in OnboardingPresenterTest opens a regular tutorial and waits until the server's onboarding record "1" gets "_viewed". No test covers a video page. I want one that matches what the courier actually reads. So I will add an onboarding record to the fake server through OrderSteps.list(server, "onboarding"). It will have id 3, location "courier_approved", and a single page of type "video" whose video_url points at a file under server.baseUrl() that doesn't exist. Then I sign in, start MainActivity, and pump until an OnboardingDialogFragment is present. I need to check that this record is the one the dialog shows, because the test takes the single dialog and expects the video page.

I could read the whole dialog with Screens.texts, as the neighbouring tests now do for their sheets and dialogs. Here that would be misleading. The player's view sits beside the messages and takes taps for its own controls, so its contents would mix into the list. Instead I read lockedView and errorView by themselves. Each should contain exactly one string: onboarding_video_locked for the first and onboarding_video_error for the second.

The failure arrives asynchronously, because the player has to request the missing file and be refused. So I pump until errorView is shown rather than asserting right away. After that, lockedView must no longer be shown. That pins down that the two messages replace each other instead of stacking. The locked message is checked before waiting, since it is the state the courier sees while the video holds the tutorial.

Finally, a failed video must not trap the courier. Clicking closeButton should still send the viewed flag, so I pump until record 3 has "_viewed" and assert that it is true. The test needs View, JsonParser and OrderSteps imported, plus the DApplication config like its neighbour. It also relies on the lockedView, errorView and closeButton ids and both strings existing in the video page's layout, which still needs a look.